The login-mode constructor and render path of AuthScreenContent name their callbacks after unrelated fields: onCancel, searchText, onSelectAll, onDeselectAll, onLogin, onRegister and onBack. Inside the login rendering, a local called onBack actually runs the locked-account banner action, and onDeselectAll drives "Entrar con Google". This makes the login screen hard to read and easy to mis-wire when callers or maintainers touch it. I want the login-mode parameters and locals named for what they do, with documentation describing each slot. Argument order and runtime behaviour must stay exactly as they are.

AuthScreenContent holds one set of fields that every mode shares, chosen by the mode byte. In mode 0 the constructor takes nine arguments and names each parameter after the field it lands in. So the login screen is built from parameters called onSelectAll, onDeselectAll, onLogin, onRegister and onBack, while the values are really the sign-in, Google sign-in, locked-account banner action, forgot-password row and sign-up row callbacks. The javadoc covers only three of these slots.

The rendering branch for mode 0 makes this worse. It copies the fields into locals, and some of those locals take a third name. `Function0 onBack = (Function0) this.onLogin` is passed into the ActionLambdas that builds the "Tu cuenta está bloqueada" banner action, so a local called onBack has nothing to do with going back. onRegister is handed to sr.g for the forgot-password label. onDeselectAll is passed to both the secondary and primary "Entrar con Google" buttons. onCancel goes to kz.h both in the branch where no access method is available and after all the sections. The new javadoc will describe it as the support footer, so onSupport is the name I'll use, even though kz.h itself is unclear. No behaviour is wrong. The trouble is that every reader has to translate names before they can see what the screen does.

The fields could be renamed instead, but the other modes use them too, where names such as searchText, onSelectAll and onDeselectAll probably do fit. Renaming the fields would mean checking every mode and every other constructor. So I'll leave the fields alone and rename only the mode-0 constructor parameters (onSupport, onPasswordChange, onSignIn, onGoogleSignIn, onLockedAction, onForgotPassword, onSignUp) and the matching locals in the render branch. The javadoc will spell out which field holds which login callback, so anyone reading field accesses can map them back.

Nothing changes in parameter order or types. Each assignment still writes the same argument position into the same field as before, and Java call sites are positional, so callers need no edits. The locals that already had good names (onPasswordChange, onSignUp, state, reader) stay as they are. I'll also reword the comment near the FIREBASE check so it talks about the forgot-password row rather than "the row running onRegister". I'll update the comment above the Google buttons to name onGoogleSignIn too. I need to be careful that every use inside the branch moves to its new local, above all the two kz.h calls and both Google button variants. A leftover old name would either fail to compile or, where a field of that name is in scope, quietly pick up a different callback.

For edge cases, the branch where neither password nor Google access is available must still show the info banner and call the support callback. The non-FIREBASE backends must still get the 16 spacer instead of the forgot-password row. The locked-account banner must still trigger on the substring match, and the other error path must stay untouched.

A test should wire nine distinct recording callbacks into the login constructor and pin the routing down. It should check that the locked-account banner action fires onLockedAction, and that the forgot-password row appears only for FIREBASE and fires onForgotPassword. "Entrar con Google" should fire onGoogleSignIn both when password entry is enabled and when it is not. The support callback should reach kz.h both when no access method is available and in the normal layout. Since this is a rename, those results should match the current behaviour exactly.